In the arrears reason tree dialog, the item click handler names its parameters with single letters (`a`, `p`). That makes the selection logic harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly as it is.

Today `onItemClicked` receives the origin list, a `BaseQuickAdapter` called `a`, a view `v`, and an int `p`. It casts `a.getItem(p)` to `ArrearsReasonEntity` and returns early if that is null. It then works out the checked state and ends by calling `a.notifyDataSetChanged()`. The terse names make a reader jump back to the signature to recall what `a` and `p` stand for, especially near the end of a longer method. I'm renaming `a` to `adapter` and `p` to `position`, which matches the names used in the listener these values probably come from.

This is a pure rename inside one method, so the only risk is missing a use. I'll check the middle of the method for any other reference to `a` or `p`. I'll also check whether the new name `adapter` shadows a field, since the setup code passes an `adapter` to `recyclerView`. Inside this method the parameter is the intended target either way. `v` is left alone because the method doesn't seem to use it. No test behaviour changes. Existing click and selection tests, if any, should pass unchanged.